The generated Room implementation of the comments DAO does not build against the project's real dependencies. It imports Kotlin, coroutine, SQLite and Room types from packages whose origin is unclear, and it calls helpers and methods with short, unclear names instead of the library API. The same problem affects the sibling DAO implementations. The class should compile against the standard Kotlin, kotlinx.coroutines and androidx Room/SQLite libraries. Every DAO method should keep its current behaviour: inserts, deletes and the upsert fallback stay transactional, the count query stays cancellable, and the comments flow keeps re-emitting on table changes.

Right now the file imports Unit, Continuation, SupportSQLiteStatement, Flow, CursorUtil and DBUtil from bare packages such as core, coroutines, sqlite, flow and dbutil. It routes every suspend call through a RoomCalls helper from a dbcalls package. The CommentsDAO interface and the Room runtime work in kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx types. These imports probably do not resolve, or at least do not line up with the overridden signatures. So the first step is to point each import at the real package and drop the StringsKt import once nothing uses it.

The call sites need more than renamed imports, because the argument shapes differ. RoomCalls.execute takes only the database and a Callable. CoroutinesRoom.execute also wants an inTransaction flag. Every write method here (insertPostComments, insertPostUsers, deletePostComments, deleteComment, clearComments, upsertUser) opens its own beginTransaction block, so I pass true for all of them. The count query used executeCancellable with false and a CancellationSignal, which maps onto the CoroutinesRoom.execute overload that takes the signal, still with false. createFlow keeps the same arguments, including the "comments" and "users" table list, so a change to a user profile still re-emits the comment list. RoomSQLiteQuery.f(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1). The argument order flips there, so I must not copy it blindly. DBUtil.b(__db, _statement, false) becomes DBUtil.query(__db, _statement, false, null), and the cursor query itself gets no signal.

upsertUser is the one place where the logic itself moves. It currently reaches into the upsertion adapter's fields a and b. It attempts the insert, catches SQLiteConstraintException, and rethrows when the message is null. When the message is present, it rethrows unless the message contains "unique" (ignoring case), "2067" or "1555", and otherwise hands the entity to the update adapter. I could keep that hand-written block and just fix the names. But then the DAO duplicates a rule that the upsertion adapter's upsert method already owns, and it depends on adapter internals. Calling __upsertionAdapterOfUserEntity.upsert(user) inside the existing transaction is the API Room expects. I'll keep a comment describing the rule so readers still see the unique-key fallback. A non-matching constraint failure still escapes, skips setTransactionSuccessful and rolls back. Whether upsert rethrows on a null message exactly as the inline code did probably holds, but I want to confirm it in the library before relying on it.

Edge cases to keep intact: the count query must still return 0 for an identifier with no comments, since count(*) always yields a row. The joined comment query keeps its column lookups by name, with the distinct createdAt and userCreatedAt names preventing ambiguity.

Beyond the hunks I'm touching, the rest of this file needs a look for the same kind of names: the adapter construction, the bind methods and the cursor reads through CursorUtil. The sibling implementations (PostListDao_Impl, NotificationDAO_Impl, PendingPostsDAO_Impl) need the same treatment. That means Room's execute with true for writes, real SupportSQLiteStatement bindLong/bindString calls in place of R and l, and androidx.collection and androidx.room.util imports.

Tests should pin down several things. Inserting then counting a comment gives 1, and an unknown identifier gives 0. upsertUser on an existing userId updates the row instead of failing. A constraint failure that is not a unique-key conflict propagates and leaves no partial write. Updating a user re-emits the comments flow. Cancelling the coroutine around the count query does not hang.